The fee, penalty and message tests each keep their own copies of the same small helpers: reading every adapter-built row of a list and its texts, coming back to a covered screen, and checking which screen started next. These copies are drifting apart. The tests should lean on one shared set of helpers so that they behave the same way and stay short.

In PenaltyThawTest, lines() takes the refreshable ListView of prs_bill_details, runs over rows(list) and gathers texts(row) into an ArrayList. The test also spells out screen.pause().stop().restart().start().resume() inline. WarehouseFeeTest has its own private comeBack for that same sequence. FeeTestCase and MessageTestCase each build adapter rows their own way. I want one adapter-rows helper and one helper that returns their texts, next to texts() in the common base, probably AppTestCase, and I want comeBack to live there too. I'll still check where comeBack ends up. Then lines() becomes a single call to adapterRowTexts on the refreshable view, and the ListView and ArrayList imports go away.

For an edge case, FeeTestCase.rows took a null list and returned nothing. The shared helper should keep that behaviour, and also cope with an adapter that is null. Other callers need the same switch: toast() becomes toastTexts(), find becomes firstOfType, open and opened move out of their current classes, and comparing class names becomes assertStarted. The existing tests themselves pin the behaviour. If PenaltyThawTest still finds the same bill lines, and the ¥800.00 balance payment before comeBack, the shared helper matches what it replaces.